Several types have moved to new packages, and this product-detail screen no longer compiles against them. AvailabilityIndexes and Response now live under com.evtetra.jsonTypes.ProductTypes, ProductDetailComponent under pdp.di, and ProductRepository under data.service. The imports here need to follow so the file builds again, with no change in behaviour.

This file still imports AvailabilityIndexes and Response from com.evtetra.model.jsonTypes.ProductTypes, ProductDetailComponent from pdpcomponent, and ProductRepository from the repository package. Those classes now sit in other packages, so the old imports no longer resolve. The other model and helper classes that use AvailabilityIndexes and Response are being repointed the same way, and so is DetailData, including the fully qualified generic List of Response in its setter. A one-off alias or a leftover copy of the class in the old package would give two types with the same name. So I only fix the import lines and leave the code that uses these names alone. The sibling imports stay where they are: Availability and ProductAvailability under model.jsonTypes, ProductDetailContextModule under pdpcomponent, and JpProductRepository under repository.

Partial moves like these are risky. Code that passes a Response between this file and DetailData or Product must agree on the one moved type, and I still need to check that no file anywhere still names the old packages. The other repository and component types in the packages being left behind need a look too, in case they depend on the moved classes. A clean compile of the whole module, plus the existing product-detail tests, should be enough to confirm that nothing changed beyond package names.